Several UI tests that simulate being offline each repeat the same steps to fetch the system connectivity service and wrap it in a Robolectric shadow. That duplication is noisy and easy to get subtly different between tests. The shared test base should offer one short way to take the device offline or back online, and the offline tests should use it.

Today SignInTest, ResetPasswordTest and SplashTest each pull the ConnectivityManager from RuntimeEnvironment's application via Context.CONNECTIVITY_SERVICE, cast it, and call shadowOf on it before setActiveNetworkInfo. SplashTest also keeps the application context in a local, which it reuses later to send the CONNECTIVITY_ACTION broadcast. I'll add a protected method on AppTest that returns the ShadowConnectivityManager, with a short doc comment. It returns the shadow rather than the raw manager because every caller wants the shadow's setters. A helper on the base class is simpler than a rule or a separate utility, since every screen test already extends AppTest. The context, connectivity and RuntimeEnvironment imports can then go from SignInTest and ResetPasswordTest, SplashTest drops only its Context import, and SplashTest calls RuntimeEnvironment.getApplication() inline for its broadcast.

While I'm in startStub, I'll drop the explicit PrefsManager.initialize call and keep removeAll. Probably the application already initializes PrefsManager at startup, but I need to confirm that before relying on it. The existing offline tests already check the alert and snackbar text. They are what pin the helper down, and they must behave exactly as before.